Sorting bills by customer name goes wrong when a bill has no customer recorded. It probably fails outright or lists that bill ahead of the named ones. Nameless bills should sort after every named bill so the list stays usable and the sort does not break.

Bill's ordering depends on the static Bill.sortType, and under SORT_CUSTOMER_NAME it probably compares the customer strings directly, maybe through a pinyin conversion. A freshly constructed Bill most likely has a null customer, so that comparison either throws or puts the blank entry first. I mean to handle the missing name inside Bill's comparison itself, not by filtering in each screen that sorts. That way every caller of Collections.sort gets the same rule. A bill without a customer compares after any named one, and two nameless bills compare equal. I still need to check whether an empty string should count as missing too.

Because sortType is static, the test sets it explicitly before sorting and does not rely on whatever an earlier test left behind. It sorts a named bill ("王五") and a nameless one. The named bill is deliberately first in the input, so the sort must neither throw nor move the nameless bill ahead. The test then asserts that the first element is still the named one.